Scrolling through the media lists shows stale visuals on recycled rows. In the simple list, a row whose item has no image keeps the icon of whatever row was recycled into it, and rows after the highlighted "Like" entry can keep its gold glow and glow icon. In the album-art list views, a row briefly or permanently shows the previous item's cover. Each row should display only its own item's look, whatever row it was recycled from.

In getView the adapter reuses convertView but only writes the properties it has a value for. In the simple list, imgIcon gets a drawable only when currentItem.image is non-null, so a recycled view keeps the old icon otherwise. The Like branch sets a gold shadow layer and the like_glow drawable on lblTitle and imgIcon, but nothing undoes that for other items. In viewType 10 and the following album-art type, imgAlbumArt is only assigned when currentItem.image is non-null, and the actual cover probably arrives later from a loader, so until then the view shows the former item's art. The root cause is the same everywhere: recycled state is never reset.

The fix I prefer is resetting every mutable property before or alongside the conditional set, rather than disabling recycling or adding a tag-based check, since that keeps the existing holder-free structure. For imgIcon I clear it to null in the else branch. For the non-Like title I restore a white text colour and a zero shadow layer; I should confirm white matches the layout's default text colour. For the album-art views I set the layout placeholder first, loadingimage for viewType 10 and list_album_art2 for the other, before any async load begins. A test should scroll a list long enough to recycle and check that imageless rows have no icon, non-Like rows have no glow, and art rows show the placeholder until their own cover loads. It's still worth checking whether the async loader can post a late cover onto a view now bound to a different item.